The auth tests compare error codes against bare numbers, 3330 for a guest login with no external association and 3101 for an invalid session. A reader can't tell what these numbers mean, and the tests would quietly drift if the SDK's code table ever changed. The assertions should refer to the SDK's own named error codes so each test states which failure it expects.

Right now the guest-login test asserts that errorCode(message) equals 3330. The two verifySession tests assert 3101, once after the session is expired with a stale secret and once after the server drops it. The domain check next to the guest-login code already uses NcError.Domain.GUEST_LOGIN.getDomainCode(), so it is odd for the code itself to be a raw int. NcError.NP probably has named constants for these values, SESSION_INVALID and EXTERNAL_ASSOCIATION_NOT_FOUND. Using them makes the intent readable and ties the tests to the production table rather than a copy of it. I should confirm those constants are ints with the same values, so assertEquals still resolves to the int overload.

The same literals appear elsewhere. BillingTest checks 3101 on a failed purchase and ScreensTest checks 3330 for a refused login token, so I'll switch those too. While I'm at it, PushTest passes 0 and 1 to runRegistrationService, which should become the registration service's action constants. MainActivityTest's mode 0 should become Context.MODE_PRIVATE. The behaviour under test doesn't change. The suite should pass exactly as before, still pinning that the guest token and session are cleared.